When a request fails with an exception that has no message, the custom HTTP error matching in RequestOrchestrator throws a NullPointerException. That hides the real failure and breaks error handling. Exceptions without a message should just be treated as not matching any configured code or message.

In RequestOrchestrator, the loops over the configured errorCodes and errorMessages from possibleHttpErrors call e.getMessage().startsWith(...) and e.getMessage().contains(...) directly. Many exceptions have a null message, for example some timeouts and I/O errors. In those cases the check itself throws a NullPointerException while the original exception is being classified, and the original exception is lost. I'll guard each check with a null test on e.getMessage(), so customErrors becomes false and the loop goes on. A null message then counts as no match. That seems right, since there is nothing to compare against.

I could instead pull the message into a local variable once, or fall back to an empty string. Either would work, and an empty string still matches nothing for codes. But an empty configured errorMsg would match an empty string through contains. So an explicit null check keeps things the clearest. The prefix-match behaviour noted in the comment stays as it is. Tests should pin down two things: an exception with a null message and both lists configured leaves customErrors false without throwing, and a message starting with "503" still matches.